The grade event wiring still reads the server tick count and the connection's player through unclear member names such as m_129921_, f_9743_ and m_20148_. These names do not resolve now that the mod builds against NeoForge with readable Minecraft names. Fly, tpa and teleport handling on tick, join and disconnect must compile and keep behaving as before.

Today GradeEvents registers an END_SERVER_TICK listener. It calls TeleportService.tick on every tick and runs TpaService and FlyService once per second, when the tick count modulo 20 is zero. On join it hands the connection's player to FlyService. On disconnect it calls FlyService.onLeave, drops teleport and tpa state by UUID, and calls GradeStore.saveIfDirty. The logic is fine. The problem is that the server tick count, the handler's player field and the player UUID getter are reached through unclear member names that the current mappings no longer provide. The rest of the port, in Perms, EntityData and UseItemCallback, already uses getUUID, hasPermissions, getAllKeys and similar names, so this file has to match.

I am swapping in getTickCount, handler.player and getUUID one for one. I am not touching the logic or adding any wrapper, because the cadence and the disconnect order have to stay exactly the same. Because ForgeBridge now forwards only ServerTickEvent.Post, END_SERVER_TICK probably fires once per tick, so the modulo-20 check still means once per second. A test should check that the file compiles, that fly state follows the player across join, world change and leave, and that a disconnect clears pending tpa and teleport entries for that UUID.